The birthday picker dialog never offers the current year. Its month wheel always shows all twelve months, even for a year with a month cap, so future months can be picked. After resetting to today, confirming can report a month and day that differ from what the wheels show. The picker should offer the current year, respect the month cap, and report what is displayed.

Today `fillYears` loops from `getTodayYear() - 19` with a strict `<`, so the current year is left out. The other activity's `fillYears` already runs through `currentYear()` inclusive, so the two pickers disagree. `fillMonths(int i)` takes a maximum month but ignores it and always adds 1 through 12. The companion `fillMonths(maxMonth)` has the same flaw and is also being fixed to honour its argument. In `setToToday`, `setDate` runs and then `currentDay` and `currentMonth` are moved to 1. `selectedMonth` and `selectedDay` are left as they were, probably today's values from `setDate`, so confirm reports something other than the "1"/"1" the wheels start on. I could correct the values in the confirm handler instead, but fixing them where they are set keeps the state consistent.

The year list now has 20 entries, so any index lookups or default selections that assume 19 still need a look. Every caller of `fillMonths` must pass a real cap: 12 for past years and today's month for the current year. A cap of 0 would leave the list empty. Tests should check that the year list ends at today's year, that `fillMonths(n)` yields exactly n entries, and that `setToToday` leaves both selected values at "1".